The preview composables import the design tokens KalenderColors, KalenderMotion and KalenderTypography under lowercase aliases, so they read like local values and not the shared objects they are. Screen previews should refer to these tokens by their real names, the same way in every screen.

Right now the Mangsa screen imports KalenderColors, KalenderMotion and KalenderTypography from the core design package with `as kalenderColors` and similar aliases. PratinjauMangsaScreen then passes those lowercase names into GerbongTheme as colors, typography and motion. The aliases change nothing at runtime. They only hide that these are the same shared design objects, and a reader may take them for locally built values. The Today, Jodoh, CariTanggal, Weton and Reference screens use the same alias pattern, so I am removing it in all of them together. One convention across screens is better than fixing one file.

The fix is to drop the `as` clauses and use the real names at each call site. Renaming the declarations would be the other way, but the PascalCase names are the ones already defined, so the aliases are what should change. I have to make sure no unqualified `kalenderColors` reference is left in each file, or it will not compile. The preview behaviour stays the same, so a successful build and previews that still render are enough to check it.